The two preference lookups in the log collection preference service, for the destination directory and the retention days, carry a redundant cast of the factory's service to PreferenceService along with an otherwise unused import. Remove the noise so the code reads cleanly and compiles without the extra dependency, with behaviour unchanged.

Both findDestinationDirectory and findRetentionInDays call preferenceServiceFactory.getService() and then wrap the result in an explicit cast to PreferenceService before calling getValue. The only reason PreferenceService is imported is that cast. If getService() already returns a type that exposes getValue, which is probably the case for this factory (worth a quick look at its signature), the cast is dead weight and just clutters two expressions.

I'll drop the inner cast in both methods and remove the import, keeping the outer casts to String and Integer, since getValue presumably returns a general type. The try/catch blocks that log on failure stay as they are, so a missing or mistyped preference is still handled the same way. Nothing else in the file should need touching. Tests should confirm both methods still return the configured Path and Integer from a stubbed factory, and still fall into the error path when the service throws.